The playback-selection code is hard to follow because its names describe scrolling when the logic is really about whether a child may start playing. The layout manager's method takes an "isHorizontalScrolling" flag, and the section container exposes it as "setScrollEnabled". Readers, and callers in the episode editor, get misled about what the boolean means and what the return value tells them. The names should describe what actually happens, with behaviour unchanged.

Right now `updateItems` in the layout manager clears `visibleItems`, walks the children near the screen and marks images loaded by visibility. When its boolean argument is true and a visible child spans the anchor line, it makes that child play and flips the flag to false, so every later child is stopped. It then returns the flag, which means "no child started playing in this pass". That argument is called `isHorizontalScrolling`, and the container's wrapper is `setScrollEnabled`. Nothing in the method enables or disables scrolling, and nothing checks scroll direction. The container's `onLayoutChange` comment even claims it "re-enables scrolling". The names are simply wrong, which makes the early-exit logic and the `stateResolved` result in `EpisodeCreateFragment` confusing to read.

I'll rename the parameter to `canStartPlaying` throughout the method and its javadoc. I'll also rename the container wrapper to `updateItems` so it matches the delegate, and update the layout-change comment and the fragment's call site. This is purely a rename. Every condition, the one-player-per-pass rule and the return value keep their current semantics. Other callers of `setScrollEnabled`, if there are any, still need a look, because leaving one behind would fail to compile. A test should pin down that at most one child plays and that, when starting is allowed, the return value is false exactly when a child started.